Three small bugs in the shared helpers need fixing. The text splitter can add an empty line without moving on when a single character is wider than the allowed width, so it never advances. When size_ is passed in and the text is empty, it throws instead of reporting a height. The random-number helper can, rarely, return a negative value. All three should behave sensibly: always make progress, report a height of zero, and stay within 0 to k_-1.

In the splitter, after measuring, the break position i2_ is set from tempSpace_ if a space or newline break was found, or from newLine_ + 1 if a punctuation break was found. Otherwise it stays at the first character that did not fit. If that character is the very first one on the line, i2_ equals i_. The line is then empty and i_ does not move, so the loop keeps adding empty strings. I plan to force at least one character in that last case, incrementing i2_ when it equals i_, so an oversized glyph gets a line to itself. The font's line splitter gets the same kind of guard when i == from. Separately, when nothing is split, out_ is null but the size_ block still reads out_.length. I keep the null return, since callers probably test for it, and write a height of 0 in that case. The comment needs updating to match.

For the random helper, Math.abs(Integer.MIN_VALUE) is still negative, so taking the modulus after abs can give a negative result. Taking the remainder first bounds the value to magnitude below k_, and then abs is safe. Tests should cover: a width narrower than one glyph, which should give one-character lines and finish; empty text with size_, which should give null and a height of 0; and that the result of random over many draws is never negative.